Our Robolectric screen tests press buttons by calling performClick directly on the view. That fires the click listener even when no user could tap the view, for example when it is disabled, hidden or covered, so tests can pass on broken screens. Taps in tests should behave like a real touch.

Today every UI test presses a control with view.performClick(). Examples are the preview button in AddEquipmentActivityTest, the fragment button in ServiceFragmentTest, and the list children and submit view in ObCertificatesTest. performClick calls the listener directly and skips touch dispatch. So a test says nothing about whether the view is enabled, clickable, shown or actually receiving touches. AddEquipmentActivityTest has to check isEnabled() by hand before clicking, which shows the gap.

I'd rather not sprinkle isShown and isEnabled asserts at each call site, because they would drift. I'll route every press through one shared helper, Finger.tap(view). It should probably deliver a down/up touch pair through the normal dispatch path, so the framework's own rules apply.

The change touches many test files, each only by an import and one-line swaps. The assertions that follow stay the same: started activities, StandIn.await conditions and messages. The helper's own test should pin down two things. A tap on an enabled, visible view fires its listener. A tap on a disabled or hidden view fires nothing.